Logging across the app still goes through the old `torsanex.log.Logger2` class, while the logging package now provides `XlogFacade` as the entry point callers are meant to use. The account manager is one of many callers still bound to the old class. It logs from its database upserts and deletes, from expiry parsing, and from logout. Every such caller should log through the facade instead, with the same tags and messages as today. That lets the old entry point be retired without breaking any call sites or changing what ends up in the logs.

In `AccountManager` the logging runs through `Logger2.log("b", ...)`. It is used in the catch blocks around `accountDao.queryValue` and around the `DatabaseHelper.update2` and `insertOrThrow2` upserts for both `wx_login` and `qq_login`. It is also used where `delete2` clears those tables, where `Long.parseLong` reads the WeChat `expire_in` value, and for the plain "logout" message at the start of `logout()`. Every catch logs the stack trace. The delete helpers also set `ret = false` in the catch. None of that control flow needs to change.

The need is a move from one logging entry point to another. `XlogFacade` in `torsanex.log` offers the method names that callers across the project already use on `Logger2`: `log`, `f`, `error`, `logError` and `debugObject`. So each caller can be switched by changing its import and the class name at each call. Other options would be to keep `Logger2` as a thin alias, or to add a wrapper inside `AccountManager`. An alias leaves two names for the same thing and gives no push toward retiring it. A wrapper local to this class would be inconsistent with the dozen or so other classes being switched the same way. Changing the call sites directly is the smallest and clearest option.

In this file I only need the import of `torsanex.log.Logger2` replaced with `torsanex.log.XlogFacade`, and every `Logger2.log` call renamed. The tag stays "b" and the arguments stay `Log.getStackTraceString(e)` or the literal "logout". I should probably check that nothing else in the file refers to `Logger2`, such as a static import or a fully qualified name. Any leftover would keep the old dependency alive or fail to compile once `Logger2` is removed.

The edge cases come down to whether `XlogFacade.log(String, String)` behaves the same as the old method. That covers empty or very long stack-trace strings, calls made before the logging backend is set up, and calls from background threads during the database upserts. I have not confirmed this and need to look at the facade's implementation. If it drops or throttles messages differently, failed upserts could go unlogged. The control flow in `AccountManager` does not depend on the logging result either way.

The same rename applies across the other callers: the lite-app dialog and activity, the captcha and modal JS modules, `CustomToast`, `MediaStoreUtils`, the URI link handlers, the WeChat auth callback, the task activity, and the Kotlin `CallbackTask`. Those use `f`, `error`, `logError` and `debugObject` as well as `log`, so the facade has to expose each of them with compatible signatures. That includes the single-argument `error` overload used in `MultiActionLink`. Further files are affected too. A project-wide search for `Logger2` should come back empty before the old class can be deleted.

There is little logic here to test. The useful checks are that the build compiles with no remaining references to `Logger2`, and that forcing a failure in a save or clear path leaves the catch result unchanged. A forced failure from `DatabaseHelper.delete2` should still make the clear method return false. A test could also capture the output of `XlogFacade` and confirm that tag "b" and the stack trace text come through unchanged, and that `logout()` still emits "logout".